The K-line screen that opens from a followed stock on the my-stocks tab uses the same layout as the stock conjuncture screen. It now shows that screen's leftovers: a row sits under the title bar, and the period and indicator tabs (分时, 月线, MACD and so on) appear even though this screen does nothing with them. They should not appear here, and the conjuncture screen must still show its own period tabs.

ui.ConjunctureAct and cj.StockConjunctureAct inflate one shared layout. StockConjunctureAct already corrects for one default in that layout: it unchecks the day tab because the layout starts it checked. The cleanest fix is to make the layout fit the simpler K-line screen by default. That means no row under the title bar, and the period tabs in ll_sub_tab hidden. StockConjunctureAct then makes visible what it needs, so realtimeTab, weekTab and monthTab get set to View.VISIBLE where they are looked up, in the same way it handles dayTab. The other choice is to hide the views from ConjunctureAct. That would spread knowledge of the other screen's widgets into this one, and it would break quietly whenever the layout gains a new tab. The indicator tabs under act_view_layout probably need the same treatment, and I should check how StockConjunctureAct sets them up.

The tests should fix both sides. In ConjunctureTest, the bottom of the title bar's parent should equal the top of ll_sub_tab, and the visible text of ll_sub_tab and act_view_layout should contain none of 分时, 月线 or MACD. In StockConjunctureTest, the visible text of ll_sub_tab should still contain 分时, 周线 and 月线.